The method that sets up the audio push client in CameraStreamer is named initAudioPushClient2. The "2" suffix suggests an older or alternate version that does not exist, which confuses readers. It should have a plain name, with the call site and the doc comment that refer to it kept consistent.

Right now onItemReady calls initStreamClient and then initAudioPushClient2 before setting the status to ReadyToPlay. The doc comment on createAudioCodec also says that initAudioPushClient2 catches the exception thrown for an unknown codec name. The numeric suffix carries no meaning I can point to, so I'm dropping it. The method becomes initAudioPushClient, which matches initStreamClient next to it. I'm not touching notifyStatusChanged2, even though it has the same kind of suffix. Renaming it would widen this change, and its callers would need checking first.

The method is private, so its only callers are inside this class. The call in onItemReady is the one I know of. I'll still search the file for any other use before I rename. The method body stays the same: the early return when streamerItem is null or the audio method is Unsupported, and the handling of a failed create. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build and tests still passing.